Tests that only exercise the local store, such as the store and loan-saving tests, wipe the Realm store directly in their setup. They do not first wait for the previous test's network answers to land. A late answer can then write into the freshly emptied store and make these tests flaky. Every test that clears the store should do it the same way, so no test inherits another test's leftovers.

Today the test host's prepare method first waits, when an AkNetworkManager instance exists, until its queue size reaches zero. That way the previous test's pending answers land on the old store. Later, after resetting the singletons and setting up the app, it calls Realm.init and Realm.deleteRealm with a default configuration. Store-only tests like LocalStoreTest and UserLoansSaveTest skip prepare. They call Realm.deleteRealm directly in their @Before, so a queued answer from an earlier test can arrive after the wipe and pollute their data.

I want one public static helper in the test host. It does the drain and the wipe together: wait for the queue, then init Realm with RuntimeEnvironment.getApplication() and delete the default realm. prepare calls it first, which moves the wipe ahead of the singleton reset instead of after it. Both store tests call it before UNIGEDataManager.setup and drop their RealmConfiguration import. Creating a fresh AkNetworkManager just to drain it is wrong. If none exists, there is nothing to wait for, so I keep the null check. Relatedly, LibraryFavoritesViewModel should hold its async RealmResults in a field, since the change listener only fires while the results are referenced. A test should show that a store test running after a networked test sees only its own data.